Across the fm module, item delegates, binders, fragments and dialogs get their layout IDs from a holder called LayoutIds2 in app.fm2. We want all of them to use the single LayoutIds holder instead, so layout references come from one consistent place and the odd duplicate name stops being used.

Right now TitleItemDelegate imports app.fm2.LayoutIds2 and sets its layoutId from LayoutIds2.titleItemLayout in the constructor. The same pattern repeats elsewhere. AdItemDelegate, AudioItemDelegate and BannerItemDelegate do it in their constructors. ColumnProgramBinder, ColumnProgramAdRenderer and ListItemSubjectsDelegate do it in getItemLayoutId. Several Kotlin fragments and AudioChannelDialogFragment pass LayoutIds2 fields to their adapters or to DataBindingUtil.inflate. Having two similarly named holders invites confusion, so every reference should point at LayoutIds.

This is a mechanical rename with no behaviour change meant. For each file I swap the import and the qualifier. The field names stay as they are: titleItemLayout, adItemLayout, column_program_item, itemColumnAd and the rest. LayoutIds probably needs to expose every one of those fields with the same layout resource values, and that still needs a check. Other files beyond these probably also reference LayoutIds2, so I'll search the project for leftovers. Once nothing refers to LayoutIds2, whether to drop it can be decided separately. A build that compiles, plus a quick check that lists still inflate the right item layouts, pins this down.